The push rule service in the SDK is an empty interface. Apps cannot fetch the account's push rules, read the stored ones, enable or disable a rule, add or remove rules, change a rule's actions, or ask which actions an event triggers. Notification settings screens need all of this.

Right now PushRuleService declares nothing, so the session exposes a type with no behaviour. The internal pieces exist or are arriving alongside: tasks that get rules, toggle a rule's enabled state, add, update actions and remove, plus a mapper that turns the homeserver's rule set into a RuleSet. What is missing is the public contract that ties them together. I make the network operations suspend functions. getPushRules and getActions stay synchronous: the first reads what was last stored and returns an empty RuleSet when nothing is stored, and the second evaluates an event against those rules. The scope defaults to "global", held in a small RuleScope object so callers don't repeat the string literal.

Each mutating call fetches the rules again afterwards, so the stored rules follow the server rather than being patched locally. A test should check that getActions returns the actions of the first enabled rule the event matches, and none when no rule matches. It should also check that updatePushRuleActions with null actions only toggles the enabled state.